The request helper in HttpClient follows redirects itself, in a loop of up to five hops. Each hop rebuilds the connection, re-sends cookies and decides whether to keep or drop the body. This is a lot of hand-written code for one GET/POST routine, and it adds its own "too many redirects" failure path. I want the helper to make a single request per call and let the connection handle redirects the usual way, while still sending stored cookies, posting form bodies as UTF-8 and returning the response text. Simpler code here is easier to trust and maintain.

Today `request` runs up to five hops. Each hop opens a new `HttpURLConnection` with `setInstanceFollowRedirects(false)`, attaches cookies from `cookies` for that hop's URI, and writes the body if there is one. It reads the response code and stores the headers back into `cookies`. On a 3xx with a `Location` header, it resolves the new URL against the current URI and drops the body unless the code is 307 or 308, then continues. After five hops it logs "too many redirects". The loop exists so that cookies from redirect responses get recorded, as the old comment says.

I want one connection per call, with redirect handling left at the connection's default. So I drop the loop, the `setInstanceFollowRedirects(false)` call, the `Location` handling and the hop-limit log. I keep everything else: the 15000 ms connect and read timeouts, `setUseCaches(false)`, the joined `Cookie` header, the form content type and UTF-8 body, the 8192-byte read buffer and the UTF-8 decode. I still call `getResponseCode()` before `cookies.put(uri, ...)`, so the response headers are available before storing them. The catch, which logs the url and the error, stays as it is.

There are trade-offs I need to check rather than assume. First, with automatic following, `cookies.put` only sees the final response's headers, and it stores them under the original `uri`. Cookies set on an intermediate redirect therefore no longer reach `cookies` through this path. Whether that matters depends on how the cookie store is wired elsewhere, for example whether it is also installed as the default cookie handler. That still needs a look. Second, the platform's following probably does not cross from http to https. A server that relies on such a redirect would now return the 3xx response itself, and `getInputStream` may then yield an empty body.

Tests should pin down the basic paths. A plain GET returns the body text. A POST sends the form body with the UTF-8 content type. Stored cookies for the URI appear in the `Cookie` header. Response headers end up in `cookies`. A same-scheme redirect still returns the target page's body. A connection failure is logged with the url rather than thrown.